The inactivity manager, the class that locks the app after idle time and asks for login again, calls the lifecycle and LiveData APIs through unclear single-letter methods: `a` to register on the owner's lifecycle, `l` to publish the timeout state, and `d` to read the logged-in state. This makes the idle-lock logic hard to read and review, and it is out of step with the neighbouring view models now moving to the named androidx and Kotlin APIs. The class should use the standard named calls. Lock behaviour must stay exactly as it is.

Right now `InactivityManagerImpl` registers itself on the owner's lifecycle with `owner.getLifecycle().a(this)`. It publishes the lock flag with `timeoutState.l(...)` in four places: the logged-in observer, both branches of it, the reset path that clears `requiresLogin`, and the path that flags login once per lock. It reads `authSession.getLoggedInState().d()` when checking whether the user is logged in, both in that lock-flagging path and in `onUserInteraction`. The logic reads fine, but every API touch point is a bare letter, so a reader has to guess what each call does.

I read `a` on a lifecycle as adding an observer, `l` on the timeout state as the synchronous setter, and `d` on a LiveData as the current-value getter. The comment next to the registration already says that registering makes ON_DESTROY call `onFinished`, which fits `addObserver`. The comparisons against `Boolean.TRUE` through `Intrinsics.areEqual` fit reading a possibly-null value with `getValue`. So the plan is to replace `a` with `addObserver`, `l` with `setValue` and `d` with `getValue`, and to leave every condition, preference write and timer call alone.

The one real choice is `setValue` versus `postValue` for the timeout state. `postValue` would make each update asynchronous. Then the lock-flagging path could set `isLoginRequired` to true while observers still saw the old value for a frame, and the reset path could race with a fresh lock. I stay with `setValue` so that the order of `isLoginRequired`, the preference write and the LiveData emission stays as it is. That does assume these paths run on the main thread, as they probably do today since they are driven by lifecycle callbacks, a LiveData observer and user touches. I still want to check where the timer callback fires before I rely on that. I see no reason to restructure anything else here, such as the repeated `InactivityManagerImpl.this` locals. That would mix a behaviour-neutral rename with a refactor.

Edge cases stay the same. A null logged-in value still counts as not logged in, because `areEqual` against `Boolean.TRUE` is false for null. That means touches while the state is unset, or before `isAttached`, still do not start the countdown. Login is still flagged at most once per lock, since the guard on `isLoginRequired`, `isTimedOut()`, `redirectedFromHome` and `skipLogin` is untouched. The same kind of renaming is going on in the view models and the wallet scroll listener, which are moving to `ViewModel`, `MutableLiveData`, `MediatorLiveData`, `getValue` and `Intrinsics`. Any other callers of `timeoutState` or the logged-in LiveData that still use letter names will need a look so that the project compiles consistently.

A test should pin down the observable behaviour rather than the names. When the logged-in state goes true with `requiresLogin` stored as true, `timeoutState` should emit true at once. When it goes false, the timer should be cancelled and `timeoutState` should be false. The reset path should leave `timeoutState` false. The lock-flagging path should emit true only once, and only while logged in and not skipped or redirected. `onUserInteraction` should not start the timer while the logged-in value is null.